The sticker save bottom sheet borrows pack-checking logic from two unrelated places: a Tenor search screen and a legacy recent-WhatsApp-stickers adapter. This couples the editor to code it has no real relationship with, and it keeps the legacy adapter alive. The bottom sheet should use one maintained source for "does the user have a usable static or animated pack", with unchanged behaviour.

Right now hasNoUsablePacks in StickerSaveBottomSheet returns true when the list is empty. Otherwise it calls SearchActivity.hasAnimatedPacks for private packs and RecentWAStickersAdapterLegacy.hasStaticPacks for the rest. That pulls in a Tenor search activity and a legacy adapter only for two static helpers. StickerMakerActivity also still reaches into the legacy adapter for TEMP_STICKERS_DIR.

I'll put hasStaticPacks and hasAnimatedPacks side by side on the current RecentWAStickersAdapter and switch both callers. The two helpers mirror each other, and both skip StickerPackSpinnerAdapter.NEW_PACK by identity, so the placeholder alone never counts as a usable pack. An empty list returns false. I still need to confirm that the old SearchActivity version also ignored NEW_PACK, because if it didn't, behaviour shifts for private packs. RecentWAStickersAdapter also needs to expose TEMP_STICKERS_DIR. Tests should cover these cases for each helper: an empty list, a list holding only NEW_PACK, a mixed list, and a list holding only the opposite kind of pack.